The store screen doesn't build against the rest of the app. It calls view-model and device-info methods that no longer exist under those names, and it sets layout-param fields with unclear single-letter names that aren't real constraint properties. The screen should compile again and behave as intended. The buy section and the browse-cards titles should re-anchor only for signed-in users. The club entry should show only for US or GB locales. Until this is fixed the store screen can't ship, and the wider build is blocked too.

Today the fragment calls `viewModel.isLoggedIn2()` to decide whether to run `adjustBuyYotoLayout()` and `bindBuyYotoText()`. It reads the country through `deviceInfo.getCurrentLocale()`. Inside `adjustBuyYotoLayout` it assigns to `j` and `l` on `ConstraintLayout.LayoutParams`. The view models expose `isLoggedIn()`; CheckNetworkViewModel has one backed by `userService.currentUser`. So the store view model probably has the same name, and the `2` suffix is a stale name. I still need to confirm that the store view model really declares `isLoggedIn()` and that the device info type offers `getLocale()`.

The `j` and `l` assignments are the real puzzle. Their meaning isn't clear from the names. Given the intent stated in the comment ("re-anchor the buy section to the footer and the parent"), I read them as `topToTop` and `bottomToBottom`, the ConstraintLayout fields that take an anchor view id or `PARENT_ID`. The buy section is anchored top-to-top on `footerLayout` and bottom-to-bottom on the parent. The browse-cards title gets top-to-top on the parent, and the subtitle gets top-to-top on the toolbar header. I could have chosen `topToBottom` for the footer or header anchors. But `topToBottom` would push the views below those anchors, and nothing in the comments asks for that. I keep the existing margins, 150 dp bottom and 24 dp top via `ViewUtils.dpToPx`, unchanged.

The logic itself doesn't change: uppercasing still lets lowercase codes match, and an empty country still hides the club. A Robolectric test should cover both login states. Signed out, the XML constraints should stay as they are. Signed in, the buy layout's `topToTop` should equal the footer id and its `bottomToBottom` should equal `PARENT_ID`. The club visibility should also be checked for "us", "GB", and an empty country.